Vellavik versions that are exact multiples of 26, such as 26 or 52, get a wrong index string. Each of them should end in 'Z' ('Z' for 26), and the documented example of 53 giving "BA" must keep working. Users read these indices, so a broken label is visible.

The `index` property takes `version % 26` as the letter and `version / 26` as the pad length, and the pad character comes from that same length through `toIndex`. Going by the comment, `toIndex` maps 1 to 'A', so the letters run from 1 to 26. A version that is a multiple of 26 gives a remainder of 0, which is outside that range. It probably turns into the character just before 'A'. It also bumps the repeat length one step early. So 26 does not come out as 'Z', and 52 is padded as if it were in the next block.

The fix is to treat the numbering as one-based. I take the length from `(version - 1) / 26` and the letter from `(version - 1) % 26 + 1`. Then 26 gives a length of 0 and the letter 'Z', and 53 still works out to length 2 and 'A', so it stays "BA". The check `version <= 0` still returns "<?>", so version 1 is the smallest input this arithmetic sees. I prefer shifting the input over special-casing a remainder of 0 inside `toIndex`. That keeps `toIndex` a plain mapping from 1 to 'A'. Tests should pin 1 → "A", 26 → "Z", 52 → "Z" and 53 → "BA". I also want to look at how the 27–52 range renders, since a pad length of 1 adds nothing.